In onActivityResult, both the read and write result handlers fall back to a hardcoded 1 when the NFC activity's result has no code extra. That number silently encodes "failure". If the activity's failure code ever changes, the two will disagree. The fallback should follow the activity's own failure constant.

Right now, when onActivityResult gets RESULT_OK with non-null data, the RC_READ and RC_WRITE branches both call data.getIntExtra(NFCActivity.PARAM_CODE, 1). A comment above the read branch says 1 is the CODE_FAIL value. So the fallback's meaning lives only in a comment on the read branch, while the 1 is repeated in two places. If CODE_FAIL is ever renumbered, a missing extra would turn into some other code, possibly success. NFCActivity probably already exposes CODE_FAIL, since the comment names it, but I still need to check that it exists and is accessible from this module.

The fix is to pass NFCActivity.CODE_FAIL as the default in both branches and reword the comment. I could add a local constant here instead, but that would just copy the value again. Behaviour stays the same as long as CODE_FAIL is 1. A test should send an OK result without PARAM_CODE for each request code and check that the reported code equals CODE_FAIL.